RepaymentSelectorViewModel no longer lines up with the shared view-model base class. The base now takes three type parameters: view state, event and intention. Its starting state is passed under a different constructor name. The loadAccounts call is also awaited through the Reactive Streams bridge, while other screens await it through the RxJava 2 coroutine bridge. The screen should compile against the current base class and await accounts the same way its sibling screens do.

Right now RepaymentSelectorViewModel extends BaseViewModel with only the view state and RepaymentSelectorEvent as type arguments, and it passes Loading as initialState. The sibling view models (PayNowReceiptViewModel, SpendCapViewModel, SpendControlToolTipViewModel, PayNowErrorViewModel) now declare state, event and intention, in that order, and all but PayNowErrorViewModel, which passes its state positionally, use defaultViewState. So I add RepaymentSelectorIntention as the third type argument and rename the named argument. The intention type probably already exists alongside the event class, but I still need to check that before relying on it.

The account load uses awaitSingle from kotlinx.coroutines.reactive. The sibling screens await the same call with await from kotlinx.coroutines.rx2, so I switch to that and keep the existing try block. That block already turns any result other than Success, and any thrown error, into AccountFailure with no account number. If the new await differs from awaitSingle on an empty or multi-item stream, that case still ends up there. A test should pin three things: Success sets viewContainer.account through getAccountByHash; a non-Success result leads to AccountFailure; and a thrown error also leads to AccountFailure.